The code that applies appearance slider changes does not build: every slider case in the state updater calls `Appearance.copy` with a trailing field mask, and `Appearance` has no method that takes those arguments. The panel's appearance settings therefore cannot be compiled or used. Each slider update should produce a new `Appearance` in which only the field that slider controls changes and every other field keeps its current value. The result is written back into the shared state so the panel reflects the change straight away.

Each case in `StateUpdater.invoke` unboxes the incoming float and reads the current `Appearance` from the `x0_2` state. It builds a copy with placeholder nulls and zeros in every slot except one, then writes the copy back. The last argument is a bitmask of fields that keep their current value. In case 1, 127 leaves only the eighth slot free. Cases 2 to 6 use 251, 247, 239, 223 and 191, which free the third to seventh slots in turn. Case 5 puts `a_2.C(it)` into its slot instead of the raw float. The masks and slots are right. The problem is the method name: the ten-argument masked form is not `copy`. On `Appearance` it is probably the static helper `copy$default`, which takes the instance, the field values and the mask.

I could rewrite each case as a call to the plain instance `copy` with every current field read back out. That repeats eight fields six times and is easy to get wrong. Calling the masked helper keeps the current shape of each case, so the only change is the method name. Arguments, masks and the `a_2.C` conversion stay as they are. The zeros and nulls in masked slots are ignored because their bits are set, so they never overwrite real values.

The same build problem runs through related files: references to old type names and the `badgeStyle` field, which is now `bubbleStyle`. They need matching fixes, and the cases after 6 still need a look for the same call. A test should drive each case with a distinctive float. It should check that only the intended field changes, that case 5 stores the converted value, and that every other field equals its previous value.